The view that punches a see-through rounded-rectangle hole still converts its 8 dp corner radius through the old density helper. Other classes are moving to the common dimension utility for dp-to-pixel conversion. This view should use that too, so all conversion goes through one place.

Right now initPaint computes the corner radius by passing the context and 8.0F to DensityUtil.dip2px, and keeps the result in radius for the CLEAR-mode paint. Neighbouring code, such as BlurManager's capture rectangles, is switching its dp conversions to DimensionUtils.dpToPx. This view is one of the places still tied to the older helper, so I am switching it as well. Then the old class can probably be retired once nothing else imports it.

I keep the context-taking overload, DimensionUtils.dpToPx(getContext(), 8.0F), because it mirrors the current call. I do not use the context-free form BlurManager uses. I should still check that this overload exists and rounds the same way dip2px does, so the corner radius stays put on fractional densities. After that only the import needs updating. A quick check should confirm that on a 3x device the radius still comes out at 24 px.